Click and item callbacks across the UI modules are typed with several project-local one-argument callback interfaces, which live in different packages (callbacks, yn, functions). Listeners, adapters and view holders should all use the standard Kotlin one-argument function type instead, so that Kotlin lambdas pass straight through and there is one callback type to keep in step.

BottomSheetProfileClickListener works in two modes selected by an int. In mode 0 it reads itemClickListener from the BottomSheetProfileSelectorDelegate.ViewHolder at click time and invokes it with the BottomSheetProfileSelectorData only when it is non-null. Otherwise it casts the source to a callback and invokes it with the top bar's action item, or with null when the TopBarState is missing. Both paths rely on callbacks.OneArgCallback. Since the holder fields and adapter constructors are also moving to Function1<Object, Unit>, this listener has to follow, or the casts and assignments will not line up. The change is only a type swap. The click-time read, the null guard and the null-state pass-through all stay as they are.

I am not adding a bridge or adapter between the two interfaces, because a bridge would keep both types alive. Function1 also exposes invoke, so each call site carries over unchanged. Every holder, view and adapter field that feeds these listeners needs the same change, including the ones typed with yn.OneArgCallback and functions.OneArgCallback. Any leftover imports still need a search. A test should check three things: a null holder callback makes the click a no-op, a callback set after the listener is built still fires, and a top bar with null state still invokes its callback with null.